Saving a config and loading it again changes the fixed biome when its id was shifted on read. The reader moves such ids up by two, but the writer saves the shifted value as is, so each save and load cycle moves it up two more and the biome drifts. Saved files should reload to the same fixed biome, and the settings slider should show and set the same ids a config file uses.

Today writeState puts src.fixedBiome straight into the JSON, and its own comment admits the flaw. fixedBiome holds the stored form, after parseState has moved ids at or above the monster biome up by two, so a reread adds two again. The fix has to live in the writer: parseState defines what the file format means, and the stored form is probably used elsewhere as a real biome id. I reverse the shift on output: if fixedBiome is at least BiomeId.monsterBiome.id + 2, I write fixedBiome - 2, and any other value is written unchanged. The stored ids monsterBiome.id and monsterBiome.id + 1 should never come out of parseState, since any input at or above the threshold lands at +2 or higher. If they appear anyway, they pass through unchanged. I should confirm that parseState uses this same threshold. I also update the method's doc comment and the inline comment.

The config screen has the same mismatch: its slider reads and writes the stored value directly. So the slider's initial value gets the same reverse mapping, and case 162 adds two to any slider value at or above monsterBiome.id. A test should round-trip a config through parseState and writeState with fixedBiome below, at, and well above the threshold, and check that the id stays the same after each cycle.